The shared test helper that waits for the app's own dialogs only checks that some dialog is showing. It never checks which dialog it is. So a test can move on too early or hold the wrong dialog. Dialog waits should match the expected message so the tests are reliable.

Right now, the register and password-reset tests in this file call a no-argument waitForDialog() from UserAreaTest. It only waits for some DiaOp dialog to be showing, so a dialog that is still up from an earlier step can satisfy it. After that, the tests read dia_title, but they never confirm the content. WalletTest has its own private waitForDialog(String), and ProjectJobs.confirm repeats the same polling of ShadowDialog. These are copies of one idea. The better move is a single waiting helper that takes the expected dia_content text and returns the dialog. The weaker check goes away.

In this file, both success flows then wait for "请返回登录页面进行登录" as the content, and they keep their title assertions ("注册成功", "找回密码成功"). VertifyTest and AccountSetTest fold their separate dia_content asserts into the wait. The WalletTest copy and the polling inside confirm also have to go, so the call sites probably resolve to the shared helper, which I still need to place where all of them can reach it. The tests should check that a dialog with the wrong text keeps the wait going until it times out.